Withdrawal request bodies built on the crypto send screen use field names that the backend API does not use. These cover address withdrawals and withdrawals to another user by login. The mismatched names mean the fee-inclusion flag, the comment, the recipient login and the channel may not reach the server as intended. The request fields should line up with the API's own naming so withdrawals carry every value the user entered.

Right now `WalletSendCryptoFragment` builds `WithdrawCodeRequest` with `isFeeRuleIncludeOn`, `memo` and `trust`. It builds `WithdrawLoginCodeRequest` with `nickname`, `memo` and `trust`. These names are the app's own and not the API's. The same mismatch runs across other request models: the email and phone change requests use `password` and `mobile`, `User` uses `image`, and `Settings` uses `telegramNotification`. So this is one renaming pass over the data layer, and this fragment only has to follow the new constructor parameter names. I rename the properties themselves rather than adding a serialization-name annotation on each old property. That keeps the Kotlin names equal to the wire names and stops the two from drifting apart again.

The values stay as they are. `excludefee` still gets `!binding.switchFee.isChecked`, and `channel` still gets null. The address flow appears twice, once in the direct path and once after the comment input, and both call sites need updating. The request classes, and probably any mappers or tests that build them, have to change at the same time or the build breaks. A serialization test should check that the JSON keys are `excludefee`, `comment`, `login` and `channel`, and that a null comment and a null channel come out as the API expects.